The blind board's view model reports a failed category load as an event called "Item", next to a "Loaded" event for the categories, so screens reading it cannot tell at a glance which case is the error. Its exposed streams also carry a redundant "Flow" suffix. I want the load outcome stated plainly as success-with-categories or error-with-the-API-error, and the streams named simply events, loading and refreshing.

Right now CommunityBlindViewModel starts loadCategories in init. That launches on dispatchers.io() and collects repository.getCommunityCategories(). It keeps only the categories for which isBlindCategory holds, stores them in categoryList, and emits CategoryEvent.Loaded with that list. On an API error it emits CategoryEvent.Item carrying it.error. The replay of one on the shared flow matters because loading begins before any screen collects, and that has to stay. The trouble is the naming. "Item" says nothing about failure. So I'm replacing the event type with a sealed result that has a Success holding List<CommunityCategory> and an Error holding ErrorResponse. I'm also dropping the Flow suffix on eventsFlow, loadingFlow and refreshingFlow.

A sealed result lets callers handle both cases exhaustively in a when. I'm also switching the source to repository.component. That name is unclear, so I need to confirm it yields the same category list as getCommunityCategories. Every screen that collects these three properties or matches on the old event type probably needs updating. A test should pin down three things: Success carries only blind categories, Error carries the ErrorResponse it was given, and a collector that subscribes after init still receives the latest result.